Code across the app still reads and writes stored user settings straight through the application's `preferences` object: token-refresh flags, vehicle counts, timestamps, locale, terms agreement and last-read notifications. The app now needs all of these reads and writes to go through one shared access point instead of touching the preferences object directly. Then storage can be handled in one place. The add-vehicle flow, the OneID token and revoke helpers, notification handling, date utilities and the other screens must all move over without any change in behaviour.

In the add-vehicle view model, several places still call `NCIApplication.getInstance2().preferences`. The token refresh builds a `OneIdLoginRepositoryImpl` with it. When the refresh response takes the non-registering branch, `shouldRefreshToken` is set to false before `navigateNext()`. The user-vehicles event stores the profile count in `vinCounts`. The ownership flow stamps the app-pop-init time: it resets it to `0L` on success. On a `403000` error it reads the time back and compares the elapsed time against `ownershipRetryWindowMillis` to pick step 4 or step 3. Every one of these sites depends on the raw preferences object, and that dependency is what has to go.

I want a mechanical swap of `preferences` for `getBridge()` at each call site, on the same application instance the site already uses. I don't want to inject a settings object into the view model. That would touch constructors and every caller without changing behaviour. Keeping the existing singleton style keeps the change narrow. In the other files, `OAuthRefreshTokenManager` goes through `NCIApplication.getInstance()`, and `NotificationInterceptor` goes through `BaseApplication.getInstance()` when it sets last-read notifications. They keep those accessors and only change the member they call.

The bridge has to expose the same members with the same types: `shouldRefreshToken`, `vinCounts`, `isTcAgreed`, `isMinimumOs`, `localeLanguage`, `setShouldRefreshToken`, the app-pop-init time getter and setter, `getPreviousTimestamp`, and `setLastReadNotifications`. That probably holds, but I still need to check it, especially the Kotlin property forms against the Java getter style in `DateTimeUtils`. `OneIdLoginRepositoryImpl` and `UserGarageRepositoryImpl` take this object in their constructors, so their parameter types must accept whatever `getBridge()` returns. One overload of `OneIdLoginRepositoryImpl` takes only two arguments, and it needs the same check. The stored values and keys must stay the same, so existing users keep their counts and timestamps.

Tests should pin down behaviour, not wiring. Loading the user's vehicles should store the list size as `vinCounts`. The non-registering refresh branch should leave `shouldRefreshToken` false. A successful ownership result should store `0`, so a later `403000` falls outside the retry window and marks step 4. A `403000` that arrives within the window should still take the step-3 path.